When two text files are compared, they are always read in the platform's default charset, even though the encoding of each file has already been detected. On a machine whose default differs from the files' encoding, for example Latin-1 files with accented French text, lines come out garbled and the reported differences are wrong. The comparison should read each file in its detected encoding and fall back sensibly when detection fails. Separately, a comparison that cannot write its result file, or cannot detect encodings, still reports success. It should report failure so that callers and builds can react.

Before running the diff, the comparison detects an encoding for each input, logs it as encodage1 and encodage2, and picks an encodage. Then fileToLines ignores all of that. It wraps a plain FileReader, so the lines are decoded in the platform default charset. The detection work is wasted for reading, and accented Latin-1 lines decode differently depending on where the code runs. Also, the FileNotFoundException and IOException handlers of the comparison only log #ERR02 and #ERR03. They never clear succes, so a failed run still returns success.

I'll give fileToLines an encoding parameter. When that parameter is null it keeps the old FileReader behaviour. Otherwise it reads through an InputStreamReader over a FileInputStream with the named charset. Each file gets its own detected encoding, because the two inputs can legitimately differ. When a detection result starts with "KO:", it is not a charset name, so I fall back to encodage, the value chosen earlier. If that is null too, the reader ends up with the platform default. I prefer this to forcing one shared encoding on both files, which would throw away per-file detection.

While I'm in there, I'll open the reader in try-with-resources so it is closed on both the normal path and the error path. The existing contract stays as it is: a read error is written into the result file and the partial list is returned. The catch blocks for FileNotFoundException and IOException will set succes to false. Failing to open the output probably lands in the FileNotFoundException branch, and that needs confirming. An invalid encoding name from the detector would probably surface as an exception during reading, which the existing handling inside fileToLines catches. That is worth keeping in mind.

A test should write two ISO-8859-1 files that share an accented line and differ in a last line. It should check that executer returns true and that the result file, read as Latin-1, contains the bracketed old and new lines intact. It should then call executer with a directory as the output and assert that it returns false. That pins down both the encoding fix and the failure reporting.